When a request reaches a handler whose parameters use JSON-path binding and the parsed body has no JSON object, the resolver throws a NullPointerException. Instead, a missing property should go through the normal required/optional handling. Separately, binding shouldn't reload the parameter class by name.

Today the resolver parses the body into jsonObject and then calls jsonObject.get(propertyToPick) without a check. If jsonObject is null, which probably happens with an empty body or a parse that yields no object, this dereference throws a NullPointerException. That happens before the existing logic that checks whether the JsonArg is required() and element is null. Guarding the lookup so element becomes null when jsonObject is null sends this case through that existing branch. A required argument then gets the intended missing-parameter handling, and an optional one falls through to the later handling. I prefer this over an early throw or return, because it reuses the required/optional decision that already exists.

The final binding calls Class.forName(parameter.getParameterType().getName()). That looks the class up again by name, can throw ClassNotFoundException, and may resolve against a different class loader. Passing getParameterType() directly gives the same raw class. Generics are still not passed to Jackson, as the existing comment notes. Tests should cover an empty body with a required arg, an empty body with an optional arg, and normal binding of a simple type.